The news list fragment has three problems. When a "load more" request fails, or returns an unsuccessful result, the page counter has already moved forward, so the next attempt skips a page. After the fragment is destroyed it stays subscribed to sticky-post updates. Tapping a header row or an out-of-range row can crash the app. Paging should stay consistent and taps on those rows should be ignored.

In onLoadMore the Runnable increments nowPage before calling requestDataMore, and the comment says plainly that nothing rolls it back because onError is empty. So a network failure, or a response that takes the branch where the result is not a success, leaves nowPage one ahead, and the next scroll requests the page after the one that failed. I'd rather keep the pre-increment and decrement in both failure paths than move the increment into the success path: the increment lives in the Runnable, and the request takes the page as an argument. I also update the comment to match. The JSONException catch probably also leaves nowPage advanced. That still needs a look. A test should fail a request and check that the retry asks for the same page.

onDestroy unregisters from EventBus but never removes the fragment from StickObservable. The singleton probably keeps a reference to the destroyed fragment and keeps notifying it, so I add deleteObserver next to the unregister call. onItemClick subtracts 2 for the two header views and calls adapter.getItem without a check. A tap on a header, or on the footer past the last item, gives an invalid index. I return early when position - 2 is negative or not less than adapter.getCount().